Several source files still spell out fully qualified names like net.minecraft.world.entity.EquipmentSlot inline, and some carry imports that nothing uses. This is noisy and harder to read. The code should use plain simple names and drop the dead imports, with no change in behaviour.

In SmartSlots, the ARMOR_SLOTS array writes out net.minecraft.world.entity.EquipmentSlot for its type and for each of its four entries. The array's order, HEAD, CHEST, LEGS, FEET, matters: the comment says it sets the insertion order in families and so breaks ties between equally worn families. I'll switch to the simple EquipmentSlot name and keep the elements in exactly that order. I need to check that the file imports net.minecraft.world.entity.EquipmentSlot, adding the import if it is missing. I also need to confirm that no other type named EquipmentSlot is visible there, since that clash is the one good reason to keep a qualified name.

The same cleanup belongs elsewhere. LiveFusion's Item and Nullable, TableScreen's List, Optional, ChatFormatting and FusionFactory, and ModuleIndex's IModInfo.DependencyType can all go to simple names, with imports added where needed. The imports nobody uses, such as DataComponentType, FusedArmorItem and DeferredItem, can be dropped. No logic changes, so the checks are a clean compile and existing tests still passing. A test pinning the HEAD, CHEST, LEGS, FEET tie-break order would guard the one thing here that matters.